The family task group component inflates each task card from a layout whose name, `u1`, says nothing about what it holds, which makes the card hard to find and maintain. The task click handler also passes the task group's type straight through even when it may be missing. Task cards should use a clearly named layout, and tapping a task in a group without a type should report an empty type instead of a null.

In the binding loop, each task is placed into a page from `holder.viewList`, picked by `index / MAX_PAGE_ROW`, at row slot `index % MAX_PAGE_ROW`. The card view comes from `R.layout.u1`. It is unclear what that name refers to, so I'm renaming the layout resource to `item_family_task_card`. The XML file itself has to be renamed too, and I still need to check every other `R.layout.u1` reference in the project, or the build fails.

`onTaskClick` forwards `model.type` to `exchangeInteraction.onTaskComplete`. That type is probably nullable on `FamilyTaskItem`, while the callback likely expects a non-null String. I'm defaulting it to an empty string with `?: ""` at the call site rather than changing the callback signature, which would ripple into every implementer. `model.type` is also passed to `addTaskView` unchanged, so I should confirm that parameter already accepts null. A test should tap a task whose group has a null type and assert that `onTaskComplete` receives "" with the same item and model, without crashing.